Several launcher steps each repeat the same inline code to build a screen, log it and start its transition, plus their own cleanup. The sign-in step still carries its own copy. It should use the same shared building, showing and cleanup behaviour as the other steps. It must keep allowing only one pending prompt at a time and must clear it afterwards.

Today `SignInStep` starts a prompt only when `pendingRequest` is null. Through `callWithProgress` and the calls chained after it, it does four things:
- It builds an `AppUpdatePresenter` with `controller.parentManager` and `callbacks`, stores it in `pendingRequest`, sets `accountId` to `stepLabel` and applies `step`.
- It then logs "showSignInStatusPage" through `logChildManager` and calls `hideTransitionStart` with `controller.transitionDirection`.
- `onErrorComplete` swallows errors.
- `doFinally` nulls `pendingRequest`.

`InitializeAppStep` builds its presenter in a near-identical way, and the other steps repeat the show-and-log consumer. So I am moving this step onto the shared pieces: `ComponentFactory(this, step)` for building, `EventDispatcher(this)` for showing, and `TaskRunnable(SignInStep.this)` for the finally action.

Because these shared classes serve several owners, each must do exactly what this step did before. Two checks matter here:
- `ComponentFactory` must use `callbacks` and `stepLabel` here, not `screenListener` and `bundleId`.
- `TaskRunnable` must clear `pendingRequest` for this step, even though elsewhere it calls `proceed` or `reset`.

How they tell owners apart, and whether `pendingRequest`, `stepLabel` and `callbacks` can be reached from their packages, still needs a look.

Tests should pin down three things:
- `pendingRequest` is set before the state is applied.
- It returns to null after both success and error.
- A second `start` while a prompt is pending creates nothing, and the page is logged and transitioned with the current direction.